The login test that opens a protected action from a labour list builds its labour record by hand, field by field, duplicating fixture code other tests already carry. Tests should build such records one shared way so fixtures stay consistent and easier to maintain.

Right now loginFromAProtectedActionReturnsToTheCaller pushes a Plumber topic, then fills a HashMap with name "Ravi", mob "9000000000", location "Kollam", addedby "admin", empty about and profilepic, and uid "uid". It writes that under LaboursList/plumber/thiruvananthapuram before opening HomeActivity and following to LaboursListActivity. The test only needs a listed labourer whose uid is the literal "uid", which the adapter probably renders from local fields alone. So the hand-written map is noise, and it can drift from the shape other tests use.

I'll call BrowseTest.entry("Ravi", "Kollam", "uid") instead. I still need to check that it writes the same keys the adapter reads with no null check, especially name, location and profilepic, or the row may bind differently. This fits the wider cleanup: AddPersonsTest drops its private read helper in favour of LoginTest.value. The test's assertions stay as they are; it should still pass, proving the shared entry renders a clickable row.